When a command that runs on one of the arbiter's pools calls RequestArbiter.stop() itself, stop() cancels that same command and then waits on the pool that is running it. That pool cannot terminate while the caller is inside it, so stop() just burns the whole timeout and reports failure. A command should be able to stop the arbiter from inside a pool. Its own work should not be cancelled, and stop() should not wait on the pool that hosts it.

Right now cancelAll() copies the keys of mPending and calls cancel() on every one of them. That includes a command whose thread is the one calling stop(), so the caller cancels itself. After that, stop() calls awaitTermination on each executor's service in turn. The caller's own pool still has the caller running, so it cannot finish before the deadline. The wait uses up whatever time is left, and allStopped probably ends up false even though nothing is wrong.

I want each worker thread to know which command it is running. A static ThreadLocal, set just before CommandRunner.run and removed in the finally block, does that cheaply. An index of threads per executor would also work, but it is heavier. cancelAll() then skips the command held in the ThreadLocal. A new runsCaller() check reports whether that command is in this executor's mPending, and stop() skips awaiting such an executor. The ThreadLocal is static and shared across executors, so the membership check in mPending is what ties the caller to the right pool. A caller that is not on any pool thread gets null and keeps today's behaviour. The stop() Javadoc has to say that the caller's pool ends after stop() returns.

Tests should check three things. First, a command that calls stop() is not cancelled. Second, stop() returns without waiting out the timeout when it is called from inside a pool. Third, the other commands are still cancelled and awaited.